MoreFuncDialog still reads its shared Gson instance from the old Globals holder. The rest of the client is moving its shared singletons, such as the Gson instance and the global event bus, into AppConstants. This dialog should follow, so the project keeps one place for these shared objects and does not depend on a holder being phased out.

When the user picks an item in MoreFuncDialog, the code serializes the item's extra with Globals.GSON, wraps the result in a JSONObject, and reads "driver_id" into driverId. It catches JSONException and prints the stack trace. Other classes are being moved onto AppConstants. HomeViewPager, for example, moves from Globals.GLOBAL_EVENT_BUS to AppConstants.GLOBAL_EVENT_BUS, and callers of AppConstants.GsonHelper switch to AppConstants.GSON. This dialog should point at the same holder.

The fix is to swap the import for cn.obbetor.android.client.config.AppConstants and call AppConstants.GSON.toJson. I am not adding a local Gson, because a local copy would drift from whatever configuration the shared instance carries. The extraction logic, the null check on extra, and the exception handling stay as they are. I still need to confirm that AppConstants.GSON is set up the same way Globals.GSON was, so that field names in extra serialize identically. A quick test is to select an item whose extra holds driver_id and check that driverId comes back the same as before.